HubPassenger, the OLCI passenger model, is being moved out of the app's data-model package into the booking service module. Every app class that uses it still imports it from the old location. They need to point at the shared type so the code compiles against a single definition.

This file imports HubPassenger from com.jallenex.mobile.dataModel.olci.passenger, next to OlciPassengerModel and the mmbHub seat models. The class now lives at com.jallenex.cxmobile.service.booking.dataModel.olci. Any reference to the old path either breaks the build or leaves two diverging copies. The fix is to repoint the import. The body uses the simple name, so nothing else in this file needs to change, as long as the moved class keeps the same public fields and methods. That still needs a check. I am not adding a re-export or a subclass at the old path, because that would keep two types alive and let Serializable or Parcelable payloads disagree.

The same one-line swap applies to every consumer, including OlciPassengerListener, the travel document model, and the seat preference adapter and fragment. Flight, Seat and OlciPassengerModel stay in the old package. Any of them that hold HubPassenger probably need the new import too. A clean build plus the existing OLCI and seat-selection tests should confirm that nothing still resolves the old class.